The merchant list in the home screen decides each merchant's status label, colour and image by comparing the status id against bare numbers 0, 1 and 2. Those magic numbers are hard to read and can drift from the status values the rest of the app uses. They should be replaced with the app's shared named status constants.

In HomeAdapter, the `when (activeId)` block maps 0 to approved, 1 to active and 2 to inactive. Approved and active both get ralnovioGreen with image_approved, and inactive gets ralnovioOrange with image_pending. The only thing that explains the numbers is the comment above the block. This is part of a wider cleanup that swaps literals for named values, such as the membership level, permission request code, SDK checks and PackageManager constants. So the status ids should come from UtilVariables, as statusIsApprove, statusActive and statusInActive. Putting private constants in the adapter would leave the values duplicated wherever else statuses are compared.

These constants probably have to be Ints holding 0, 1 and 2, though Kotlin's `when` does not need them to be compile-time (const val). Then the branches stay valid `when` matches and behave exactly as before. I still need to check that they exist in UtilVariables with those values. Any id outside the three should keep falling through as it does today. A test should confirm that ids 0, 1 and 2 still produce the same string, colour and drawable.